Archiving a jam from the home overflow menu is wired to the wrong completion handler. The archive action's results are handled by the rename jam callback rather than the delete/archive one, so after an archive the user may see rename-style messages or events. The overflow callbacks also implement different callback interfaces, and the extension registry is typed differently from other peers. This makes it easy to cross-wire handlers without anyone noticing. Archive should report through its own handler, and all overflow callbacks and list-data parsing should follow one consistent contract.

Right now the OverflowItemActions constructor builds five callbacks: rename, archive, move, delete and star. Rename, move, delete and star have a matching class, but archiveCallback is given a RenameJamCallback. Whatever that class does on success or failure happens after an archive request. DeleteJamCallback already exists. Its comment says cancellation is ignored and that failure and success each post one event to the owner's fragment. That is the behaviour archive should have. So the fix is to build archiveCallback from DeleteJamCallback.

That swap does not compile on its own. The fields are typed as TaskCallback, while DeleteJamCallback and CopyJamCallback implement ResultCallback with an onCancel hook. TaskRunner.execute, in the inner session code, also casts to TaskCallback. I could keep two families of callbacks and adapt between them, but the mismatch is what let the wrong wiring slip through. I would rather have every overflow callback implement one shared interface. RenameCallback, MoveCallback, StarCallback, DeleteJamCallback and CopyJamCallback all move to MixinCallback. The fields and the cast in the execute path follow. The empty onCancel in DeleteJamCallback and CopyJamCallback becomes an empty onStart, because that is the no-op hook the shared interface needs. The "cancellation is ignored" comment on DeleteJamCallback needs a look once that hook changes.

The extension registry is the same kind of cleanup. OverflowItemActions and HomeContentFragmentPeer take a ProtoExtensions, while the CopyJamCallback comment already expects an ExtensionRegistry on its owner. I am changing the constructor parameters and fields to ExtensionRegistry. At the same time, the unclear single-letter parse call `a(...)` becomes parseMessageOrThrow, used in parseListData and in the join, create and editor callbacks. That name says what actually happens: a bad payload throws instead of returning something partial. Callers that relied on the old call should be checked for how they handle that exception. The create path also writes `editorMode` on JamEditorData, and that field is now named `state`. The presence bit 4 and the value 2 stay the same, and only the field name and the comment wording change.

Other places that build OverflowItemActions or HomeContentFragmentPeer, or that implement the old callback interfaces, need updating too. Anything that relied on ResultCallback.onCancel being called will no longer get that hook, so I should look for any real cancel logic before dropping it.

For tests, the key case is that archiving an item routes success and failure to the archive handler. Each outcome should post exactly one event to the fragment, and the rename path should never be called. A second test should check that parseListData parses a valid JamListData through the registry and throws on malformed bytes. It also helps to check that a created jam's editor data has listData set with bit 1, and state 2 with bit 4.